When a session variable has a non-blank default value expression but no type set, validation crashes on the missing type. It should not crash. The missing type should be reported through the existing type check, so users get a clear error.

In SessionVariableValidator, the default-value check runs whenever the expression is non-null and its text is not blank. It then calls model.getType().getValueType() to build a DefaultValueExpressionValidator. The existing comment admits the flaw: it assumes a type is set, but the check that reports a missing type only runs after this method. So a session variable with a default expression and no type probably throws a null pointer exception instead of producing the intended "type missing" problem.

The simplest fix is to add model.getType() != null to the guard, which skips default-value validation when there is no type. I'd rather not reorder the checks or report the missing type here, because that would duplicate the later type check. I'll also update the comment. In this case isValid keeps whatever value it had before the block, and that still needs a look.

A test should use a variable with no type and a non-blank default expression. It should confirm that there is no exception and that the missing-type error is reported. A second test should confirm that a typed variable's default is still validated.